Toast calls in LifeAddActivity, and in similar activities and fragments elsewhere in the app, pass a bare number as the display duration. This is hard to read and lint flags it. Every toast should state its duration with the named Toast constant, and no toast should change how long it shows.

In LifeAddActivity there are two Toast.makeText calls with the literal 0 as the duration. One is in onFailure, with the network-failure message. The other shows the server's msg after the JSON response is parsed. Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 works, because LENGTH_SHORT is 0, but it hides the intent and draws lint warnings. I'll swap each literal for its named constant: 0 becomes LENGTH_SHORT, and the one 1, in IndexFragment, becomes LENGTH_LONG. That way runtime behavior stays exactly the same.

The same pattern shows up in LifeDetailActivity, LifeModifyActivity, HomeWorkActivity, HomeWorkDetailsActivity and HomeWorkModifyActivity, so I'll change them together. Other files probably have the same issue, and a project-wide search for makeText calls ending in a numeric argument still needs a look. There's no logic to test. A lint run showing no remaining duration-literal warnings is the useful check, plus a quick look that the messages still appear.